The settings screen's setup code is harder to read than it needs to be. In `onCreate`, the session manager and the ads manager are first held in throwaway locals and then copied into fields. In `bindViews`, every view lookup carries an explicit nullable cast, and some statements wrap across lines. I'd like this tidied into the plain, idiomatic Kotlin style used elsewhere so the screen is easier to maintain. Nothing the user sees should change: the same views are bound, the interstitial ad is shown once on open, and the max-boost label still reads from the session.

Right now `onCreate` fetches the session manager via `SessionManager.factory.getSessionManager(this, "app_session")` into a local `preferences`, stores it in `sessionManager`, builds a `GoogleAdsManager` into a local `ads`, stores that in `googleAds`, and calls `showInterstitialAd(this, true, false)` on the local. The locals add nothing. Later unchanged code already calls `sessionManager.getString("maximumBoost2")` directly, so the field is evidently non-null at that point. I want to assign straight to the fields and call `googleAds.showInterstitialAd` on the field. That only compiles if `googleAds` is declared non-nullable, probably `lateinit`, since Kotlin won't smart-cast a mutable property. I still need to check that declaration.

In `bindViews`, each lookup is written as `findViewById<View>(id) as SomeType?`. That forces a lookup as `View` followed by a cast. The generic `findViewById` can infer its target type from the property being assigned, so the explicit type argument and cast can go. The statements that wrapped across lines then fit on one line. The fields appear to be nullable views, and the old casts tolerated a null from a missing id. Assigning the inferred platform type to a nullable property keeps that tolerance. If any of these properties is actually non-nullable, a missing view would now fail at assignment rather than later, so I'll look over the declarations for `adView`, the `RelativeLayout`s, `maxVolumeText`, `softBoostSwitch`, `msgCountText` and `backButton`.

I'm not choosing a larger restructuring, such as view binding or `by lazy` delegates. That would touch layout and field declarations beyond this cleanup, and this change should stay behaviour-neutral. Nothing outside this class should need to change. For verification, the project must compile. Opening the settings screen should still call `showInterstitialAd` exactly once with the same arguments, bind every view without a cast error, and show the max-boost text with the " %" suffix as before.